The shared test support resets the history table map back to its default after every job run on the scheduler. A test that sets its own history map and then runs several jobs in a row loses that map after the first run, so later jobs run with the wrong history settings. A test's chosen history map should hold for the whole test and be restored only after it ends. The row-reading helper should also be simpler, taking only plain SQL.

Right now onScheduler submits the job to taskScheduler and, once it finishes, puts back the idle test settings: moduleName "flow", delayTime 60, an empty migrationTime, and historyMap rebuilt from history("wfc_requestbase", "requestid"). The other three only keep the timed jobs quiet, but historyMap is test input. Resetting it mid-test erases a custom map between two onScheduler calls, so the second job sees the default table instead of the one the test configured. I'll drop the historyMap reset from that cleanup and say in the Javadoc that historyMap goes back after each test. I need to make sure a per-test teardown restores the default map; if none does, I'll add one, or the next test inherits whatever map the last one left.

The rows helper builds a PreparedStatement and binds varargs parameters, then reads every column of every row into a comma-joined string. I'd like it to take only an SQL string and run it through a plain statement from the connection, keeping the same column-joining output. Before narrowing the signature I have to check every caller: any that pass parameters will stop compiling and need their values written into the SQL. The statement from createStatement isn't listed in the try-with-resources itself. The ResultSet and Connection are, so it probably gets closed with the connection, though that depends on the driver and pool.

A test should set a non-default historyMap, run two jobs through onScheduler, and check that the second job still uses that map. Another test running afterwards should then see the default wfc_requestbase map again.